The shop slot classes carry unclear local and parameter names. In PropCell, setContent takes a parameter called "dexx" and stores the prop's small picture in a local called "bullet", which looks copied from the bullet cell and misleads anyone reading the prop code. The sibling cells and the upgrade effect panel have the same kind of names ("dexx", "weaponx", "weapon_", "_weaponData", "a, b, c"). The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

PropCell.setContent(int dexx) passes the index to super, stores it in slotIndex, and picks a background node and an icon node for slots 0, 1 and 2 (nuke, frost, shield). It also reads the matching count. The icon node is called "bullet", but these are prop icons ("icon_hedan.png" and so on), not bullets. It goes into a new NinePatch the first time and into setJsonData after that. I will rename the parameter to "index" and the local to "icon". This is a rename only. Each rename is local to the method, and setContent keeps its signature and @Override, so callers are unaffected. I need to replace every use of "bullet", including the two iconPatch branches, or it will not compile.

The same pass covers the related classes. In BulletCell, "dexx" becomes "index", and "bullet" stays because it is accurate there. In WeaponCell, the parameters become "index" and "weapon". Because that new parameter shadows the field, the assignment must be written as this.weapon = weapon. The later null check and the weapon.type checks then read the parameter, which holds the same value right after that assignment, so behaviour is the same. I also rename "weapon_" to "savedWeapon" and "dex" to "iconHeight". In UpgradeEffect, onTouchUp gets x, y, id, and setContent takes "weapon". The existing weaponData field is left alone.

A test does not need new cases. The aim is to confirm that nothing changed. For each slot in PropCell, the same textures and counts should load. A second setContent call should still reuse iconPatch with height * 0.35f. The WeaponCell field should still hold the passed weapon, including null.